Several Robolectric tests get to the "Near me" results screen in different ways. Some copy the whole LocationManager setup and simulated GPS fix inline. Others call showSingleResult directly, which skips what a user actually does. These tests should all reach results the same realistic way: tap Near me with location on and answer the app's location request. That keeps them consistent and honest about the real flow.

Right now GuideListsTest and SearchTest each fetch the LocationManager, enable the GPS provider through its shadow, click "Near me", wait for ResultsActivity, build a Location at 51.5143, -0.0755 with the current time, simulate it, and idle. BackupAndMapTest and EntryTest skip all that and call search.showSingleResult with SearchType.BOTH. That bypasses the button and the location request entirely, so those tests could pass even if Near me were broken.

I'll move the sequence into a static nearMe(SearchActivity, lat, lon) in GuideTestSupport that returns the ResultsActivity, and have all four tests use it. The Location and LocationManager imports then move into the support class. GuideListsTest can drop its Context, Location and LocationManager imports. SearchTest can drop only Location, because it probably still uses Context and LocationManager elsewhere. Ordering matters: the GPS provider has to be enabled before the click, and the location should be simulated only after next() has the results activity. The map and padlock tests now depend on the same first results as real Near me. Their assertions about markers and about row 0 versus row 1 need checking against that ordering.